SettingSyncReceiver calls the reactive settings store through single-letter method names, `.F()` and `.a(...)`, that give no hint of what they do. Reading the sync path means guessing whether a request is actually triggered. The calls should use the standard readable RxJava names so the settings sync code is understandable and consistent with the rest of the module.

Today the receiver fires the Bixby locale update by calling `.F()` on the result of `updateBixbyLocale`. In `syncIfServerValueChanged` it consumes `getSettingByServiceId` through `.a(settingItemList -> ...)`. Both are subscriptions: the first starts the locale update with no callbacks, and the second takes a consumer that receives the setting item list. The same cleanup is going on alongside in CompanionSettingsData, where `disposables.c`, `.C(...)`, `.a(...)`, `.H(...)` and `.G(...)` become `add`, `observeOn` and `subscribe`. The Gson `payload.z` calls in CapsuleRepositoryImpl become `addProperty`. So I am renaming rather than changing behaviour, and `.F()` and `.a(...)` become `subscribe()` and `subscribe(consumer)`.

Each rename has to map to an overload with the same shape and meaning. The no-argument form stays fire-and-forget, and the lambda form keeps its single consumer with no error handler added. I'm probably best leaving error handling out here, since adding it would be a behaviour change. The returned Disposables also stay untracked, as before. A test should pin down that a language sync still triggers `updateBixbyLocale` and that a server value change still reaches `syncSettingData`. The remaining cryptic calls in other files still need a look.